AppPlatform has small inconsistencies that make it harder to read. Some static calls are qualified with the class name and others are not: QQEntryAgent.init and WBShareEntryAgent.init pass AppPlatform.sAppActivity, while the calls next to them pass sAppActivity. The SDK-ready check and getDeviceToken carry a redundant qualifier or redundant parentheses, and openUrl copies its argument into an extra local. Tidy these spots into one consistent style without changing behaviour.

Inside AppPlatform, the code mostly refers to its own statics without the class prefix. WXEntryAgent.init and Util.init get sAppActivity directly, but the two calls between them write AppPlatform.sAppActivity. The init callback path tests AppPlatform.getSdkReady(), and getDeviceToken wraps sDeviceToken in parentheses it does not need. openUrl takes a plain String, copies it into a local final variable named finalurl, and uses that copy only because the anonymous Runnable needs a final capture. None of this is wrong, but it reads as though the prefixed references might point somewhere else.

Inside the class, the unqualified static names resolve to the same members as the qualified ones, so dropping the prefix leaves behaviour unchanged. I make the openUrl parameter final and use it directly in the Runnable. That removes the copy without changing what the intent receives, and it works on any Java level, unlike relying on effectively-final capture. The sAppActivity null check in openUrl stays where it is. The "<-NULL->" fallback in getDeviceToken and the success/failed argument passed to G_CallbackFromSDK_OnInit both keep their current values. This is a pure cleanup, so no new test is needed. Existing behaviour to keep is that openUrl still opens the given URL and getDeviceToken still never returns null.